On the home screen, a section whose entries are all playlists, such as the service's row of featured playlists, is drawn with the generic per-item content. It should be drawn the way home grid rows are, through the playlist grid rendering, so the featured playlists actually show and can be scrolled to.

Right now homeListItems hands every entry of a section to scope.items and renders each one with the passed itemContent, whatever its type. A section made up only of playlists therefore never reaches HomeScreenGridItems, which is the composable that knows how to lay out playlist grid items. That is probably why the featured playlists row does not show up properly. My plan is to check whether every element is a HomeGridItem. If so, I cast the list, build a HomeScreenGridItems with a lambda that forwards to itemContent, and emit one entry per index. Any other list keeps the old path unchanged.

The check uses all, so a mixed list falls back to the generic path. An empty list passes all vacuously, but the indexed branch then emits nothing, so that case is harmless. Because of the unchecked cast, I need the suppression annotation, and using HomeScreenGridItems needs the import. The test should scroll the home list until "Late Drive" appears, after "Quick picks" and "Neon Bloom".